The arena's challenge reply decodes its battle header (type, result, round, time left, wait status, next group, fighters) with its own copy of the logic the client already uses for server-fought battles. The two copies can drift apart and silently misalign the stream. The arena should read that header exactly as other remote battles do, so its battle is built the same way before its recorded rounds are read.

Right now NewArena, after skipping an unused int, reads type, result, round, planTime, waitStatus and nextBattleGroupID itself. It fills a 34-slot Player array from parseBattleModel, skipping null models, and calls Battle.createRemoteBattle with null rounds. It then sets the fields, turns planTime into an absolute roundEndTime and clears remote waiting. MsgHandler's remote-battle notification reads the same header in the same order, then goes on to read its own rounds. I'll split that header reading into a method that returns the Battle and takes the rounds Vector from its caller, readRemoteBattle(msg, rounds). NewArena can then call it with null and keep reading its per-round records (result, timer, status, fighter snapshots, controls) afterwards. The local num was declared in the code I'm dropping, and the round loop further down still uses it, so it needs its own declaration.

There are edge cases to check. The shared reader does not skip a null model, which the old arena loop did. It needs to stay right for the arena, or get the guard. I also need to confirm that the rest of readRemoteBattle still converts planTime to an absolute time and clears remote waiting, and that createRemoteBattle copes with null rounds. The arena replay appends to the battle's rounds later. A test should send a challenge reply and check the battle's fields and fighters, and that the rounds after the header still parse.